When the Apache-based HTTP client sends a string body, non-Latin text such as Cyrillic reaches the server garbled, while the other client sends it correctly. Cookies are also meant to carry over between calls made through this client, but they do not reliably persist. Both clients should send text bodies as UTF-8 and keep a session's cookies.

For a StringBody, the code builds a StringEntity from the string alone. Apache's StringEntity then falls back to its default charset, which is ISO-8859-1, so characters outside Latin-1 become question marks. Passing "UTF-8" explicitly fixes this. The UnsupportedEncodingException handling around it stays as it is, and it cannot really fire for UTF-8. The test should post a Cyrillic string such as "Елена Гилберт" through both clients and check that the echo comes back byte-for-byte the same.

For cookies, each call creates a new DefaultHttpClient, and it only adopts sCookieStore when that store is non-null. As far as I can tell, nothing in this block ever assigns the store. If the copy-back the comment describes is missing or out of step, the store stays null and every call starts with an empty jar. I would rather not copy cookies in and out. Instead, inside the existing lock on sHttpClient, the first call adopts its own client's store as the shared one, and every call, including that first one, sets it on its client. Every request then reads and writes the same store directly, so cookies set during a call are kept. Any remaining copy-back after the call probably becomes redundant and needs a look, and the comment should say the store is shared. A test should check that a cookie set by one response is sent on the next request.